Poster loading in the M3U movies screen reads the channel's image through a field name that no longer matches how the other poster listeners name it. Channel posters should load from the same logo field everywhere, with the placeholder still shown when no usable logo exists.

Right now the PosterLoadListener in M3uMoviesActivity checks channel.imageUrl. If it is null, empty or "n/a" in any case, it loads placeholderblue1 into posterImage. Otherwise it requests the URL with that placeholder as fallback. The item-selected listener elsewhere is moving from logoUrl to a single logo field. So the channel model is probably being unified on that name as well, and this listener has to follow or it stops compiling. I keep the guard, the placeholder drawable and the Glide-style chain exactly as they are and only swap the field read, updating the comment to match.

I should check that the channel class really exposes logo and that nothing else still reads imageUrl. If the old field lingers, posters could quietly come from stale data. A test should pin that a null, empty, or mixed-case "N/A" logo yields the placeholder, and that a real logo URL is requested with the placeholder as fallback.